The stock detail fragments fail to compile on the JVM. Their Kotlin `presenter` properties and the colour table property produce accessor methods whose signatures clash with the `setPresenter` and `getColorTable` methods these classes override from their View contracts. The fragments should build again without changing their public Kotlin API or how presenters are wired.

In the US performance fragment, `lateinit var presenter: YFinStockDetailPerformanceContract.UsStockPresenter` gets a generated JVM setter named `setPresenter` that takes that type. The View contract probably also declares a `setPresenter` that the fragment implements, so the two signatures collide. The lazy `colorTable` property has a similar problem. A delegated property probably still gets a private `getColorTable()` getter, and that collides with the overridden `getColorTable()`. The same presenter clash appears across the sibling fragments and the chart config dialog.

I want Kotlin callers to keep writing `presenter` and calling `setPresenter`. So I am not renaming the public property. I will only move its JVM setter aside with `@set:JvmName("assignPresenter")`. The colour table property is private, so renaming it to `colorTableValue` is simpler, and the override still returns the same lazily built table. The lazy caveat in the comment still holds: if the first read happens while detached, the fallback colours stay for the fragment's lifetime. A compile of these classes is the real check. A small test could also confirm that `getColorTable()` returns the same instance on repeated calls.